Several sleep screens read data from SleepAnalyzer under names it does not provide. The pulse detector and the snore report expect camel-case bin and pulse-level lists. The sound pages and the wind-down and smart-alarm pickers expect the sound options in their own shapes, and other callers ask whether a night is unreliable. These callers cannot be served today. SleepAnalyzer should answer them from the data it already has.

SleepAnalyzer already holds LOW_FREQUENCY_BINS, HIGH_FREQUENCY_BINS, PULSE_LEVELS and SOUND_OPTIONS, and it already has isPoorNight. The callers want lowFrequencyBins, highFrequencyBins, pulseLevels, items, noisePresets and isUnreliableNight. I won't rename the constants, because existing code probably still reads them by their upper-case names. I'll add aliases that point at the same list objects, so there is a single source and nothing can drift. isUnreliableNight will just delegate to isPoorNight with the same arguments, since the check is the same test of snores per hour, efficiency and duration. This batch adds parallel names in other classes too, such as EntryStore.addEntry and JournalEntry.value and symptoms.

noisePresets is the only alias that needs real work. The pickers want ScapeItem records holding id, label, description and a needs-a-plan flag. I'll map each element of SOUND_OPTIONS into one of those and wrap the result with u5.m_2.h0, the same way the bin lists are built. The elements are cast to Sound, but the list is built from SoundOption constructors, so I need to check that SoundOption is a Sound and exposes id, label, description and requiresPlan. If it doesn't, class initialisation will fail. Field order matters here: noisePresets is declared after SOUND_OPTIONS, so the static initialiser sees it filled. A test should confirm that noisePresets has one entry per sound option with the fields carried across, that the alias lists are the same objects as the originals, and that isUnreliableNight agrees with isPoorNight.